The scan history is meant to keep up to 50 entries. Re-scanning a drug that is already in the history still evicts the oldest record when the count is at the limit, so the list shrinks below 50 and older history is lost without need.

Right now, when a drug is scanned, the code checks historyCount against 50. It calls deleteOldest if the limit is reached. Only after that does it run removeByCode for the drug's code and insert the drug again. historyCount is probably the count taken when the history was loaded. It does not account for the removeByCode that is about to happen. So if the scanned drug is already stored and the history is full, two rows go away: the oldest row and the old copy of this drug. Then only one row is added back, and the list drops below 50.

My fix is to call removeByCode first. Then I ask the DAO for a fresh getCount() and decide on deleteOldest from that number. I use the live count rather than adjusting historyCount by hand, because I don't know for sure whether removeByCode actually deleted a row.

A test should cover a full history of 50 in two cases. Re-scanning an existing code should keep 50 entries, keep the oldest one, and move that drug to the newest position. Scanning a new code should evict exactly one oldest entry.